On the route list screen, changing the group-routes setting in Settings has no visible effect when I return. The tabs stay as they were, so a tab I just turned off is still shown, and one I turned on is still missing, until I leave the list and open it again. Coming back from Settings should show the tabs that match the current settings. I also want the route list tested the way people actually reach it, from the main screen's menu, with the Settings round trip covered, so this does not break again.

The route list activity reads its tab flags, groupTracksAllowed and globalTracksAllowed, once in onCreate and builds the view pager from them. Settings is opened from the menu for a result. When it returns, the settings branch of onActivityResult (request code 116) only logs and breaks. Nothing compares the stored preferences with the flags the pager was built from, so the tabs stay stale until the screen is opened again.

I could rebuild the adapter and tab strip in place, but the fragments, the page indices and the "ALL ROUTES" position all depend on those two flags. Swapping them live is the kind of thing that leaves a stale fragment attached. I prefer to compare pref_group_tracks_allowed and pref_global_tracks_allowed with the cached fields, then finish() and startActivity(getIntent()) only when one of them differs. That gives a clean screen built by the same onCreate path, and an unchanged Settings visit costs nothing. The defaults in that comparison, false for group and true for global, must match the ones onCreate uses, or a fresh install would restart on every return. I still need to confirm that. The result code is not consulted, because a preference screen writes its values whatever it returns.

In the test, Settings no longer fits the started() helper. That helper probably reads the plain started-activity queue, but I need the IntentForResult so I can deliver the result back. I take it from getNextStartedActivityForResult. I also drain getNextStartedActivity once, since Robolectric probably records the same launch there too, and otherwise it would confuse the later restart check. I also change how the test opens the list: it now starts from MainActivity5, clicks miRouteList, checks that the intent targets RouteListActivity, builds the list from that intent and idles the main looper. That covers the real entry point.

The test then pins the behaviour down. With the defaults it expects three pages, with "ALL ROUTES" at index 2. After the existing menu and statistics checks it writes pref_group_tracks_allowed as false and delivers RESULT_OK for the settings intent. It asserts that the activity is finishing, builds a new RouteListActivity from the next started intent, and expects two pages with "ALL ROUTES" at index 1. The MyRouteActionsTest and RecordingTest updates are separate. Only the MyRouteActionsTest update touches this screen, through the floating button launch check.